Editing a profile fails silently. When loading or saving the tenant's record fails, the user gets no message. A very long all-digit PO box also passes validation. Users should be told when an update doesn't go through, and an over-long PO box should be rejected.

Today the edit screen fetches the user's object and, if the PO box field is non-empty and matches "[0-9]+", puts FirstName, LastName, Contact_No and the other fields before saving. If the save callback gets an exception, it only calls e.printStackTrace(). If the outer fetch fails, it hides the progress dialog and prints the trace. Either way the user sees nothing and probably thinks the update worked. I'll show the same alert that PaymentInfoActivity now uses, Utils.singleButtonAlert with "Something went wrong. Please try again later.", in both failure branches. I should still check that the progress dialog is hidden on the save-failure path.

For the PO box, "[0-9]+" accepts any length. The value is probably turned into a number later, so I'll cap it with "[0-9]{1,9}", which keeps any such conversion within int range. I still need to confirm how pobox is stored, and that the existing non-match branch gives a sensible error.

Tests should cover three things. A ten-digit PO box must not be saved. A save blocked by a read-only ACL, the same approach as PayTest, must show the failure alert and not "Updated successfully!". A normal edit must still succeed.